The GPS date decoded from a nav data block is not reproducible. Decoding the same bytes twice can give timestamps that differ by milliseconds, because sub-second time from when decoding ran leaks into the date. Also, printing a NavData whose date was never set crashes instead of producing a string. Decoded dates should depend only on the block, and toString should always work.

Right now the decoder gets a UTC Calendar from Calendar.getInstance, which starts at the current instant. It then sets year, month, day, hours, minutes and seconds from the cgd bytes. The milliseconds field is never touched, so it keeps whatever the clock held at the time of the call, and gpsDate.getTime() picks that up. The existing comment even says the milliseconds are left unchanged. That makes equality checks and comparisons between decoded blocks flaky. The simplest fix is to explicitly set Calendar.MILLISECOND to 0 after the six-field set and reword the comment to match. Calling clear() first would also work, but zeroing the one leftover field is more direct, and the timezone is already UTC.

Separately, toString calls gpsDate.getTime() with no check, so it throws a NullPointerException when gpsDate is null, probably on an object that was never decoded. I'll print null for the timestamp in that case. A test should decode the same bytes twice, or across a sleep, and assert equal getTime() values that are a multiple of 1000. It should also assert that toString works when gpsDate is null.